On the MB WAY top-up screen, tapping the save button sends the payment request and closes the screen straight away. The user never learns what the server answered. They miss an error, and they miss the instruction to confirm the payment in the MB WAY app. The screen should stay open after the request and show the server's answer. A success message should appear in a dialog whose OK button closes the screen, and a failure should be shown without leaving.

Right now the save button's listener calls viewModel.sendMbWayRequest with the full phone number and then calls close() right after, which pops the back stack. Nothing on this screen listens to the outcome. There is already an MbWayRequestCoroutine class that takes the fragment and collects the view model's deleteCardFlow into a collector. For failures the collector shows a toast and hides the progress bar. For a success with a message it shows a two-button dialog. To use it, I need to start it from the view's lifecycle, and I need to stop closing the screen on tap. The collector also reaches into the fragment's viewModel, binding and close(). Those are private today, so they have to become accessible. I'll launch it in viewLifecycleOwner.lifecycleScope during view setup and keep the Job in the existing job field. Tying it to the view lifecycle rather than the fragment means it won't touch a destroyed binding.

In the collector, the flow should be narrowed with filterIsInstance to MessageState, and the failure branch should match ShowError. The dialog and toast helpers move to Analytics. Two edge cases: a Success with a null message only hides the progress bar, so the screen stays open, and an error toast also leaves it open. A test should drive the app to this screen, tap saveBt, and check for the server's message, for example "Confirm the payment in the MB WAY app". It should check that the fragment is still present, then tap the dialog's right button and confirm the fragment is gone.